The asset helper is imported under a different package path in nearly every file (app.lib.common.core, app.core, code.lib.app.core, app.library.core.utils, and others), all named AssetUtils. The screens should all use one shared utility from one place, so the code builds consistently and stays maintainable.

MainView's background MainThread loads its bitmap with AssetUtils.loadBitmapFromPath, imported from app.lib.common.core. Sibling screens import a class with the same name from several other packages. The helpers they use overlap: bitmap loading, setBackgroundCompat, media release, screen listeners and forced GC. Keeping several copies of the same helper invites drift, so I am moving every caller onto the single consolidated class, app.core.ResourceUtil. I am not adding a shim that keeps the old names alive, because that would leave the duplicate copies in place.

In this file the work is only the import and the one loadBitmapFromPath call in the MainThread constructor. The asset name "cbse_g08_s02_l16_t03_sc07_horsescreen7" stays the same. Every other caller has to switch in the same pass, including ResourceUtil.ScreenDestroyListener for the nested type. I still need to confirm that ResourceUtil exposes a loadBitmapFromPath that accepts the same name and behaves the same way. A compile of the whole module is the main check. A quick run should confirm that the horse screen still draws its bitmap.